The adapter tests check each ad network on its own, but nothing checks how the load dispatcher behaves when a slot has more than one mediation. If the network that bids higher for a slot returns no fill, the dispatcher should still serve the ad from the next mediation and not fail the request. I want a test that runs a real scheduled load against a local ad server config and confirms the AdMob ad comes back. The existing tests also need to keep passing now that the SDK listener needs the application and click handling is wired up later.

Today the adapter test builds a `DefaultSdkContext` with an `AppSdkListener` that takes only the key. That listener now needs the application as well, so `setUp` has to pass `app` along with `"key"`, or the suite stops compiling. The two native-ad tests call `registerViews` and then click the call-to-action right away. Probably the click wiring is now posted to the main looper and not attached at once, so the click fires into a view with no listener and "clicked" is never recorded. Calling `idle()` between registering and clicking lets that posted work run first. I would rather do that than make registration synchronous again, because it mirrors what a real app sees.

The real gap is coverage of the dispatcher. Every test here loads through a single adapter, so the fallback path is never exercised: a slot whose higher-bidding Facebook mediation has no fill must still end with AdMob's ad. I want this through `AdLoadDispatcher.InstanceHolder.instance.scheduleLoad`, because the ordering and fallback logic lives there, not in the adapters. I will start a `LocalAdServer` on port 0 and point the SDK at it through the `noah.ad_server` system property, which the public-ads tests already use. The slot config then comes from the server, the way it does in production, and I don't have to hand-build an ad slot.

There are edge cases in the setup. The server and the system property must be cleared in a `finally` block so a failure doesn't leak into later tests. `AdSettings.noFill` is shared static state that the adapter tests use, so I set it to false explicitly and don't rely on what an earlier test left behind. Which mediation fails should come from the served config, not from a global switch. The builder gets its own `DefaultSdkContext` built with the new two-argument listener. The listener sends either the loaded ad or the error into `result`, so `await()` returns whichever comes first.

The test should pin down two things. First, the result is an `AdShowBase` and not an error; I put the stringified result in the assertion message so a failure shows the error. Second, the ad slot's adn id is `ADMOB`, which proves the fallback happened and not just that something loaded.